The tablet exam-pad test suite for taking a paper covers opening a paper and the answer sheet, but two jobs have no coverage. The first is the analysis of a question the user has answered. The second is the structure view of a passage and its tags. For the first, we want to check that a wrong answer given in answer mode later shows, in read mode, the correct option, the error rate, the analysis text and the false-option reason, and that the question's tag lists the questions under it. For the second, tapping a paragraph's flag should open the passage structure at that paragraph, and the passage's tag should list its papers. Regressions in either would otherwise go unnoticed.

The suite already has helpers that open a paper on the pad (openPaper) and reach the answer sheet through the dialog. Each test drives real clicks against the stub server and waits with waitFor. Jobs 9 and 11 need two new tests in the same style. Both need a way to move between the header tabs. A tab click reloads the paper asynchronously, so I add a small switchTab helper. It captures pad.getData() before the click and waits until the reference changes. Comparing references works here because each reload probably assigns a fresh JSONObject, and that avoids a fixed sleep.

For the analysis test, the analysis is gated to 考研 VIPs. So I grant vip type 2 through StubServer.store().grantVipForTest. I also write the user's vip JSON into StorageUtil under "vipInfo" so the client sees the same state. Then I open paper 101 and switch to tab2 (answer mode). I click option A on the first question, which the fixture treats as wrong. I wait until the stub user's "answers" contains "101" so the answer really reached the server. Then I switch back to tab1 and press btn_check on the first subject. The assertions pin down what a user reads: "正确答案：B", an error rate of "100%" because the single recorded answer is wrong, the analysis text (trimmed, since it may carry whitespace), and the false reason "无中生有". Clicking tv_tm_tag should start TagSubjectActivity. I build it from the next started intent, wait for its list to hold one question, and check "你的正确率：0/1".

The structure test is harder because the paragraph flag is a word drawn inside TextSelectView, not a child view. The word positions only exist after layout in onDraw. So I draw into a bitmap-backed Canvas, using at least 1×1 in case Robolectric reports zero size. I read the private mLinesData list by reflection and find the Word with wordType 20. The word's position fields give the centre. I dispatch a down and an up there, then draw again, because the view handles taps on the next draw. After idling the main looper, examRightPzAnaView should be visible. The first row of pz_list_view should have tv_content visible, meaning it opened at the tapped paragraph, and it should show the expected structure text.

The passage tags are laid out 100 ms after the data arrives. Rather than guess, I idle the looper by exactly that delay. I assert that layout_tags has one child, then click that child's first child, which should start TagActivity. I wait until the adapter exists and has rows, then check tv_tag_info.

Edge cases: if no flag word exists, flag stays null and the test fails with an NPE, which is acceptable as a failure signal. Reflection on mLinesData couples the test to a private field name, but no public accessor exists for word geometry, and a plain performClick on the text view would not hit a specific word. The tests also read fields such as examRightView, examRightAnswerSubjectView, mLayoutAnswerModeRightInner, examRightSubjectListView.subjectList and examRightPzAnaView directly. Those need package or public visibility, and I still need to check that they have it. The Word and WordLine fields need the same check. The stub server must also serve the fixture data these texts come from: paper 101's analysis, the tag's questions and tag info, and the structure text. That still needs a look in the other files.

Imports follow from all this: Bitmap, Canvas, MotionEvent, SystemClock, View, ViewGroup, ListView, Field, List, TimeUnit, and the exam view classes.